The start-screen UI test takes its screenshot after a fixed one-second sleep and a wait that is always satisfied at once. So the news pictures may not have loaded yet, and the screenshot is flaky and slow. The test should capture the screen only once a news picture is actually showing.

Right now the test prints each row of the list, then calls Thread.sleep(1000) and waitFor(() -> true). That wait returns immediately, so the only real delay is the fixed sleep. After that it draws the window's decor view into a Bitmap. Pictures in the list probably load asynchronously, so a fixed second is a guess. On a slow device the screenshot shows blank image slots, and on a fast one the test waits longer than it needs to.

I want to wait on the actual condition instead. I'll take the ImageView with id iv_news from the second child of the list, list.getChildAt(1), since the first row is probably a section header. Then I'll wait until its getDrawable() is non-null. This relies on getChildAt(1) existing and on that row holding iv_news. If the list has fewer than two rows, the lookup fails early rather than timing out. It also assumes waitFor has a sensible timeout.